The video activity sets up the player using bare numbers for the screen mode and the initial UI state. A reader cannot tell what 0 and 7 mean without digging into the player class, and a change to those values would silently break this screen. The calls should say what they intend.

Right now, when the url is non-empty, `surView.setUp` gets a raw 0 for the screen mode, and `setUiState` gets a raw 7 before `startVideo`. The player class probably already defines named constants for these values, and `ZSVideoPlayer.SCREEN_NORMAL` and `ZSVideoPlayer.STATE_ERROR` match them. So the fix is to pass the named constants. I am not adding new local constants or comments, because a second source of truth is what lets the two drift apart. I still need to confirm the constants really equal 0 and 7, so that behaviour is unchanged.

One thing stands out: the initial state maps to `STATE_ERROR`. Setting the error state right before auto-starting looks odd. I'll keep the value as it is, since this is only a readability change. It would still be worth a look later to see whether the error state is what hides the controls before playback begins. Other files that call these player methods with literals probably need the same cleanup.

A test, if any, only needs to check that the activity still auto-starts a video given a non-empty url. The empty-url path is unchanged.